The coroutine task classes in app.weather, StoreLocationTask among them, pull in unclearly named helpers through short single-class imports such as R1.H_2. These short names are easy to confuse or clash across files. Each reference should say exactly which class it means, with behavior unchanged.

Right now StoreLocationTask imports R1.H_2 and calls H_2.H(object) at the start of invokeSuspend, before it saves a CacheEntry keyed "location:" plus the place key. The bare name H_2 gives no hint of where it comes from. Names of this short form recur in sibling files (a_2, l_2, c_2), so a short import can resolve to the wrong class or clash with another import. I'll drop the import and write R1.H_2.H(object) in full. That keeps the call the same and makes the owner plain at the call site. Renaming R1.H_2 itself would reach much further, so I'm not doing that.

The same edit goes into ClearLocationTask, StoreWeatherTask, StoreAirQualityTask, StoreLocationOrderTask, ClearWidgetTask and WeatherDatabaseOpenCallback, and into any other H_2 users that I still need to check. The cache key must stay exactly "location:" plus the place key so that it still matches what ClearLocationTask builds. A test should check that the entry saved under that key is still written with the encoded place.